The QR-code card create view no longer builds against the shared history entity or the base create view. Each create screen (card, event, PayPal, phone, SMS, website, Wi‑Fi) passes the entity's fields under its own naming, and the card view still uses the old receiver-style lifecycle hook and extension-style helpers. I want the card screen to build a history entry the same way the other create screens do, with the same field meanings, so that saved card drafts are stored and read back consistently.

Today the card view's `getQr` builds a `QrHistoryEntity` with arguments named `name`, `metaData`, `content`, `source`, `codeFormat`, `action`, `imagePath` and `status`. The sibling views use their own sets: `title`/`map`/`rawText`/`imgPath`/`qrState` in some, `tagMap`/`typeCode`/`localImagePath` in others. These are being brought to one vocabulary, so the card view must pass `displayName`, `value`, `rawValue`, `codeType`, `formatName`, `userAction`, `sourceImage` and `state`. The values stay the same: the contact name as the display name, the map of name, phone, email and birthday, the vCard string, `"QR_CODE"`, `UserAction.Create`, `QrState.Draft`, and an empty string for the image when QR generation returns null.

The base view's lifecycle hook also changes shape. It is probably now a normal function that takes the binding instead of an extension on it. I could rewrite every `typeTv` and `cardInfoLayout` reference to go through `binding.`, but wrapping the body as `= binding.run { ... }` with an explicit `Unit` return keeps the long body as it is and matches the event and website views. The helpers `forceShowKeyboard`, `generateQr` and `saveBitmapToCache` now take the context or content as a normal first argument, so the calls in the card view need to change to match. The pre-R keyboard fallback and the timestamped file name stay as they are.

A test should check that `getQr` for `CodeType.Card` returns an entity whose `rawValue` is the generated vCard and whose `codeType` is the view's type. `state` should be Draft, and `sourceImage` should be empty when no bitmap is produced. The birthday map entry should hold the compact date string.